The widgets test suite exercises the action button together with the toggle switch in one test. That ties action-button coverage to the toggle-switch component. The suite should cover the action button's click-to-check behaviour on its own, with no reliance on the toggle switch.

Right now `toggleSwitchAndActionButtonFlipOnClick` builds a `SpectrumToggleSwitch` with text "Keep my documents" and a `SpectrumActionButton`, adds both to `root`, clicks each, and asserts both are checked. After that it clicks the action button a second time and asserts it is unchecked. The toggle switch only gets a single click-then-checked assertion. Yet its presence makes the whole test, and the file's import of `SpectrumToggleSwitch`, depend on that component. Probably the toggle switch is being separated from this test target, so any problem there should not take action-button coverage down with it.

I'll drop the toggle parts and the import rather than moving the toggle assertion into a test of its own here, since the aim is for this file not to touch the toggle switch at all. I'll rename the test to `actionButtonFlipsOnClick` to match what it now checks. The action-button steps stay unchanged: first click checks it, second click unchecks it. That round trip is what the test should pin down. I still need to confirm the toggle switch's behaviour is covered somewhere else.